The match detail screen's response handling is hard to follow. The parsed server object goes by a one-letter name. The four lists are near-identical numbered variants of one generic name: match bets, scores, session bets and session results. One adapter variable name is reused for three different adapter types. Anyone changing the score display or the session sections has to work out which list is which. I want every local in these callbacks named for what it holds, with the screen behaving exactly as it does now. This is part of a wider naming cleanup across the app.

Two callbacks need attention. The balance callback reads `response.getJSONObject("betting_app")` into a variable called `a`. It then calls `getString` on `res_code` and `res_msg` without using the results, reads `coin` and `username`, and stores `coin.indexOf("-")` in `indexOf`. Only a value of 0 sets the balance to "username : 0". The match detail callback also calls the object `a`. From it, it builds `MarketList` from `MyMatchBet`, `MarketList1` from `MatchScore`, `MarketList2` from `MySessionBet` and `MarketLists` from `SessionResult`. The name `allMatchDetailMatchBetAdapter` is declared in three separate blocks. In the second and third blocks it actually holds an `AllMatchDetailSessionBetAdapter` and a `MyMatchLogSessionResultAdapter`.

None of this is a bug. The cost is in reading. The score loop at the end indexes `MarketList1.get(i)` eight times. Nothing in that name says it holds scores and not bets. A local named `indexOf` reads like a method call.

I am renaming locals only. The object becomes `betting_app`, which matches its JSON key. That is the convention I am applying in the other touched files, such as `Term_And_Condn_Activity`, and it matches the `username` and `index` names now used in `AllMatchesFragment`. The lists become `matchBetList`, `scoreList`, `sessionBetList` and `sessionResultList`. Each adapter variable takes its own type's name. The dash position becomes `index`. I considered doing more, such as extracting the score formatting or merging the two balance parsers. I decided against it, because that would mix a behavior-sensitive refactor with a cosmetic one. Several quirks should stay exactly as they are. Missing `res_code` or `res_msg` makes the balance callback throw and leaves the text unchanged. A non-numeric session `amount` throws a `NumberFormatException` that the `JSONException` handler does not catch. `total_lin_lay` is never made visible. A pure rename keeps all of these identical.

The main risk is shadowing. These are locals inside anonymous `responseApi` overrides, so a new name that matches an activity field would quietly hide it. The code already writes `AllMatchesDetailActivity.this.net_plus_minus` next to a local `net_plus_minus`, and the same pattern applies to other result fields, so that pattern is known. I still need to confirm that the activity has no field named `betting_app`, `index`, `scoreList`, `matchBetList`, `sessionBetList` or `sessionResultList`. The field `score` is a TextView, and `scoreList` does not clash with it. The three adapter variables sit in separate `if` blocks. Giving each a distinct name removes the reuse but does not change scoping. `matchTypeId` is passed to the match bet adapter unchanged.

Nothing outside this file depends on these locals. I am also renaming the constructor parameter in `MyMatchLogSessionResultAdapter` to `MatchBhav`, which is safe because positional arguments ignore parameter names. The renamed parameters in `PostSessionBetApi` and `UpcommingMatchesApi` are also positional. The JSON keys they send stay the same, so callers do not change.

A test should pin down the observable output before and after. For the balance: a coin of "-250" shows "name : 0", while "250" and an empty string show as sent. For the detail: with two score entries of score 145, wickets 3, over 18 and ball 4, the view shows "145/3" and "(18.4 OVS)". Any score entries after the second are ignored. Empty bet or result arrays hide their sections. A non-"1" `res_code` shows `res_msg` as a toast and leaves the screen unfilled. A clean compile plus these checks should be enough to show the rename changed nothing.